Network requests across the app's activities set their Volley retry behaviour with bare literals (one retry, multiplier 1). The values are repeated everywhere and their meaning is unclear. Requests should use Volley's standard retry settings in a consistent, readable way, with each screen keeping its own timeout.

Right now each request builds a DefaultRetryPolicy from its socket timeout plus the literals 1 and 1f. Here that is 15000 ms, and the verify screen uses 30000 ms. The comment above explains the effect: one retry and a multiplier of 1, so the retry may wait 30000 ms. Copying magic numbers into every activity means they can drift apart and readers have to decode them. I could add an app-level constant in AppConstants, but Volley already names these defaults. Using DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT makes clear that we mean the library's standard behaviour.

I believe those defaults are 1 and 1f, so behaviour should not change. I still need to confirm that in the Volley version we build against. If they differ, the timing comment here and the one in the verify screen become wrong. The socket timeouts stay as they are. A test should check the request's retry policy: an initial timeout of 15000 ms, plus the retry count and backoff multiplier it actually reports.